The program-editing task, like the other service tasks, refers to its date type, job parameters and event bus through short names such as g.a.a.u, com.d.a.a.h_2 and c.a.a.c_2. These names are unclear to read and are out of step with the rest of the codebase. The task should use the readable Joda-Time, job-queue and EventBus types directly, and its behaviour should stay as it is now.

Today EditProgramTask keeps its end day as a g.a.a.u. It builds its job parameters with com.d.a.a.h_2(930) and reports ActionResult through c.a.a.c_2.a().c(...). Nobody can tell from these names what they are. The sibling tasks (StopProgramTask, SaveProgramTask, WeekTask, TrendsTask and others) are being moved to org.joda.time.LocalDate, com.path.android.jobqueue.Params and de.greenrobot.event.EventBus.getDefault().post. So I'll make the same change here and keep the tasks consistent. I'll use fully qualified names inline, as StopProgramTask does, rather than adding imports. The edit stays small, and each call site shows which library it uses.

Behaviour has to stay the same. The priority stays 930. The start day is still today and the end day is still the given program date, both formatted with DateUtils2.DayFormat.format. Goals are still refetched on success before the success ActionResult is posted, and handleStatus still posts a failed ActionResult with getErrorMessage(status). The constructor's parameter type changes, so every caller that builds EditProgramTask needs a look to confirm it passes a LocalDate. DayFormat.format also needs checking that it accepts a LocalDate. A test should check that a successful edit posts ActionResult(true, null) after the goals are fetched, and that a failure status posts ActionResult(false, message).